The pay, finance and trade Robolectric tests check text and request contents, but they leave nothing to look at. No picture shows what a screen such as the bank card binding form looks like before submission. Each flow should capture an image of its filled-in screen. That lets layout problems be reviewed alongside the assertions.

BankCardBindTest fills the branch picker, card number and mobile fields, then clicks btn_next_step and settles for 1500 ms. Nothing records the rendered form. Robolectric's default graphics mode does not draw views realistically, so any capture would be meaningless. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing @Config. Then I call Screens.save(activity, "pay_bank_card_bind") right before the click. At that point the form is complete, and the capture comes before any navigation or toast changes the screen.

The same pattern goes into the sibling tests, each with its own name prefix such as pay_ or trade_. Screens already provides settle and toast, and I am assuming save belongs beside them, but I still need to check that it exists and where it writes. Native graphics mode may also slow the tests. The saved image should show the filled form, and the existing assertions after the click should still pass.